The encrypt screen's code uses names that say the wrong thing, which makes it hard to follow. The field holding the total number of files to encrypt reads like a single file. The progress counter in the encrypt task is named as if it counted encrypted files, but it counts progress updates. The result flag in onPostExecute is named after progress rather than whether encryption worked. There are also throwaway names like selectedFile1s and file1. Please give these clear names that match what they hold, with no change in behaviour.

Today CEncryptActivity keeps m_allFile, an int set once from m_listEncrypt.size() and used to build the "0/" start text and the done/total text after each file finishes. The name suggests a File, not a count, and every reader has to check its type to see that. I want m_allFileCount so the progress arithmetic, (total minus what is left) over total, reads at a glance.

Inside EncryptAsyncTask there is encryptedCount, a long bumped on each onProgressUpdate call, and checked with modulo 8 to decide when to look at STOP_ENCRYPT_ASYNC and pause or stop the writer. It never counts files; it counts progress callbacks. The comment above the check already says "every 8th progress update", so the name contradicts its own comment. progressUpdateCount matches both the comment and what the code does. Likewise onPostExecute receives a Boolean named upDateProgressOK, but the branch it drives deletes the source file on success and removes the target file on failure; it is the encryption result, so encryptOK fits, and the Javadoc @param should follow.

The rest are small. In the code that reads the selected images, selectedFile1s is a list of File built from CImgItemEntity paths; imgFiles says what it is. In the name-clash check, the loop variable is called file although it is a CProgressShow, and the real File is then called file1. I prefer renaming the loop variable to encryptObject and letting the actual File take the name file. In the dialog's onClick that removes clashing entries from the back, file1 becomes file too.

I am choosing plain renames over anything bigger. The code invites other tidying, such as folding the two places that walk m_listEncrypt with hasSameName.isSame into one helper, or turning the magic 8 into a constant, but those change structure and deserve their own review. Here I want names only, so the behaviour stays exactly as it is, including the pause or stop taking effect up to 8 updates late and the loop only recording whether some file clashes.

The edge to watch is shadowing. Reusing file inside the for loop and inside the anonymous DialogInterface listener is fine only if no other variable named file is visible there; the earlier loop's variable goes out of scope when that loop ends, but I need to look over the whole method, and any captured variables, before settling on it. In onCreate there is already a File file inside the loop over selectedFiles, which is its own scope and is not affected. I also need to search the project for any other use of m_allFile or the task's counter; they are private, so it is probably only this class, but reflection or string lookups would not fail at compile time. Log tags such as "onPostExecute: 484" carry line numbers and stay as they are.

For testing, compiling is the main proof, since nothing about flow changes. Beyond that, a check should pin down that the progress text still starts at "0/N" with N the number of existing files, moves to "k/N" as files finish, that clashing entries are still removed from both m_listEncrypt and m_listEncyptIcon in step, and that pause or stop still triggers on the 8th, 16th and later progress updates.